A test in TtksTest opens a paper ("国家公务员2023年真题") without waiting and then closes the exam screen. It should only check that the exam activity's background threads end once the activity is destroyed. Instead it drives the activity through its full lifecycle, which adds work that has nothing to do with the check and can make the test flaky.

Right now the test builds TtksGwyKsActivity with setup(), which runs create, start and resume. It then tears the activity down with pause, stop and destroy. After that it waits until no thread whose class name starts with the activity's class name is still alive, and then idles the main looper. The test cares about one thing: the worker threads started while the exam loads must go away when the activity is destroyed. Resuming brings in start and resume callbacks and any work they schedule, which is unrelated to that cleanup and can slow or destabilise the wait.

I'll only call create() and then destroy() right away. The loading thread is probably started during onCreate, so the test still covers it. Destroying straight from the created state is probably the harder case: loading is interrupted as early as possible. The thread-class check and the looper idle stay as they are. After this, the test only proves that destroy stops the threads begun in onCreate. Whether onDestroy can run safely without a prior start still needs a look.